Adding a torrent with many files can misbehave. The file-selection list is built on a background thread, and the screen can see the tree while it is still half built. If the tree finishes before the fragment has a view, the empty-view toggling runs against views that do not exist yet. Separately, tapping a row twice quickly while the list is being rebuilt can pass an invalid position to the click handler. The file list should only ever show a complete tree and handle early completion cleanly. Rapid repeat taps should be ignored, not crash or act on a wrong row.

Right now the background thread in AddTorrentFileSelectFragment assigns mFileTreeRoot to a fresh TorrentFile and only then fills it with addChild and calculateInitialChecked. Any UI-thread code that reads the field in the meantime, such as onCreateView building an adapter from mFileTreeRoot, can get a partly built tree. The field is also a plain field, so nothing guarantees the UI thread sees the finished tree at all. I'll build the tree in a local variable and assign it once, after calculateInitialChecked. I'll also mark the field volatile so that single assignment is visible to the UI thread. Locking is heavier than needed, because there is only one writer and it writes once.

The posted runnable calls hideOrShowEmptyView before checking mRecyclerView. When the fragment is attached but has no view yet, that touches missing views. I'll still create mAdapter unconditionally, but move hideOrShowEmptyView inside the mRecyclerView != null check. A comment there already says onCreateView creates the adapter from mFileTreeRoot later. I should confirm that onCreateView really calls hideOrShowEmptyView and sets the adapter once mFileTreeRoot exists.

The row click listener passes getAdapterPosition() straight to onItemClick. While the list is changing and has not been laid out again, that can return RecyclerView.NO_POSITION (-1), which probably indexes out of bounds. I'll guard against NO_POSITION and drop the click. The file chooser and folder chooser dialogs get the same guard. The folder chooser also stops setting currentFolder before setParent has succeeded, and compares files with equals instead of ==.

Tests should cover two things. A second tap on a row before relayout must leave the chooser inside the entered folder. A large tree, around 100000 entries, built while the fragment has no view yet must never be visible half built, and must appear once the view exists.